The pool trip detail holder is hard to read because its names don't say what things are. The presenter it talks to is called "listener". Two methods carry an unexplained "2" suffix (the string helper and the driver-info setter), though nothing else uses the plain names. A boolean parameter is just "b". The replied-tip method names its argument as a driver name, which probably doesn't match the text it fills in. I'd like these names to describe what they hold, matching the pay holder, with no change in behaviour. The fragment's call to the driver-info setter must keep compiling.

PoolDetailHolder keeps a final PoolDetailPresenter in a field called listener. It calls refreshOrder() on it when the help text is chosen and resetTrip() on it when the locate icon is tapped. Nothing about the object is listener-like. It is the screen's presenter, and the constructor parameter carries the same misleading name. PoolDetailPayHolder has the same field and parameter names, so the confusion is shared. I want both holders to call it presenter, so anyone reading the click handlers sees the real collaborator.

The "2" suffixes are the bigger irritation. getString2(int) is a private helper that resolves a resource id through fragment.getContext(). setDriverInfo2(DriverInfo) is public and logs and returns early when given null. Neither name says what the 2 means, and the holder is a plain class that extends nothing, so there is no inherited getString or setDriverInfo to clash with. I'll drop the suffix on both. Before I do, I need to confirm the class has no other getString or setDriverInfo overload that the new names would collide with or shadow in a confusing way. Keeping the doc comment on the helper matters. It resolves through the fragment's context, so it still only works while the fragment is attached, and the rename doesn't change that.

Renaming setDriverInfo2 reaches outside the file. PoolDetailFragment calls comeOverHolder.setDriverInfo2(driverInfo) in the ON_GOING case of its orderStatus switch, so that call site has to move to setDriverInfo. That also makes it line up with payHolder.setDriverInfo in the PAYING case. I should search the project for any other callers of setDriverInfo2 or of the old names before calling this done. The null-guard log message already says "TaxiOnGoingHolder#setDriverInfo()". It names a different class, which is unclear, but I'm leaving its text alone in this pass to keep the change to identifiers only.

The parameter renames are small. In setVisible, the boolean b becomes visible in both holders, and the mapping to VISIBLE or GONE is unchanged. In showRepliedTip, the argument is formatted into R.string.on_going_replied_tip, and it is currently named driverName. Judging by what that tip is meant to show, it is probably a departure time, so I'll call it departTime. I'm inferring that rather than knowing it. I still need to check the callers and the string resource's placeholder to confirm a time is what actually gets passed. If it turns out to be the driver's name, the rename would mislead in the other direction.

I'm choosing plain renames over anything structural. I could pull the repeated CallPoliceDialog construction in showCancelOrderConfirmDialog and showCancelTripDialog into a shared builder, or route string lookups through another helper. That would mix behaviour-adjacent edits into what should be a pure naming pass and make review harder. The four-string dialog calls keep their exact resource ids and button order. Only the helper's name changes at those call sites.

No behaviour should change, so compilation plus existing coverage carries most of the weight. If I add a test, it should pin down three things. First, in the ON_GOING state, driver info delivered to the fragment reaches the come-over holder's setDriverInfo and fills the driver block. Second, a null DriverInfo still leaves the previous driver shown. Third, showRepliedTip puts its argument into the tip text. A quick check that setVisible(false) yields GONE and that the help and locate actions still reach refreshOrder and resetTrip on the presenter would catch a mis-wired field.